The settings service can only be initialised and read by key path today. Callers have no way through the service to register keys, load the stored settings, fetch from the server with or without a callback, read a whole setting as a JSON object, or save when the app pauses. They need to do all of this through the service, which a new test exercises.

Today the implementation class exposes getValue, which returns the stored value when its class matches the default's class and the default otherwise. The interface declares saveAsync and getValue. The class already holds methods such as addSyncSettingKey, addLocalSettingKey, loadNecessarySettings, loadAsyncSettings, fetchSettings and saveAsync, but most of them are not on the service. Through the interface a caller cannot register a necessary key, load settings, trigger a fetch or receive its result.

I am adding the calls to the interface. In the implementation each one but getJsonSetting is a thin delegate to an existing method. Apart from getJsonSetting I am not writing fresh logic, so behaviour stays the same as the internal paths. load runs the necessary load first and then the async load. fetch passes a null callback, so fetchSettings probably has to handle null; I need to check that. getJsonSetting reads localManager directly and uses instanceof, so a non-JSONObject value gives back the default. A test should pin down two things. First, after init, addKey, load and requestSettings, getValue and getJsonSetting return the fetched values, and a mismatched default type gives the default. Second, a fetch against an unreachable server calls back with null and leaves the defaults in place.